When the server replies to the rules request with a non-null errorMessage, the rules screen shows nothing and the user gets no hint of what went wrong. The screen should show the server's error message to the user, so a failed load is not mistaken for an empty list.

Right now the callback in RulesFragment parses the response body into a JSONObject. It reads "result" and calls initInfo only when jsonObject.isNull("errorMessage") is true. When errorMessage carries a value, the code falls through silently: no list, no message. The comment even says nothing is reported. The FAQ screen and the points screen have the same gap, so I'm giving all three the same handling.

I'll add an else branch that reads the message with optString. That way an odd type won't throw a JSONException into the catch block. The callback probably runs off the main thread, so I'll post a long Toast through context.runOnUiThread. I'm not throwing or only logging, because the user needs to see it. One edge case is context being null or detached when the callback fires; that still needs a look. A test should check that a response with an errorMessage shows a toast with that exact text and never calls initInfo.